The sell-order view model exposes a large block of two-letter public fields (B0, C0, D0, N0, X0, V and so on) that the cart details screen observes. Most of them only alias fields that already have proper names, and the rest are bare channels whose meaning lives only in terse comments. Some of those comments also seem not to match what the screen actually does with the values. This makes the cart screen's observers hard to read and easy to wire up wrongly. Callers should reach each stream under one meaningful name, and nothing about what the screen receives should change.

Right now the view model has a block labelled as CartDetailsFragment's observers. Each letter field either points at an existing instance (B0 at sellOrderInputLiveData, C0 at submitResultLiveData, D0 at emptyCartLiveData, F0 at stockCheckTrigger, z0 at loadingLiveData, V at createOrderResult, and N0 through V0 at the eleven mediators such as categoriesState and sellOrderState) or is a fresh MutableLiveData (L0, X0, l0, T0, R). galleryItems further down is itself just another alias of X0. The comment on the mediator group even admits that which letter maps to which mediator "is not recoverable from the callers". So the same object has two names, and the letter name tells a reader nothing.

The aliases need no new names. Since each one is the same instance as its descriptive field, I can delete the aliases outright and point the callers at the real fields. In RefreshWork's case 3 that means observing categoriesState, bannersState, summaryState and the rest instead of N0, P0, R0 and so on. Nothing is copied and no new LiveData appears, so observers attach to exactly the objects they attached to before. I could rename the letters in place instead, but that would keep two public names per stream. Deleting them is cleaner.

Five letters had no counterpart. I give them descriptive fields: customersResult, galleryItems, cartProductUpdate, cartFavoriteUpdate and extraPayTermsResult. galleryItems stops being an alias of X0 and becomes its own MutableLiveData. That matches what X0 was before, a fresh instance, so anything that posted to galleryItems and anything that observed X0 still share one object. I also rewrite the mode comments from how the fragment probably uses each value: customers as the pending items, a cart line's product with its position, its favourite flag, and the extra pay terms. The old descriptions of modes 5, 8 and 10 probably don't fit, but I still need to confirm that against the callback code.

Every remaining reference to a removed letter has to move in the same pass. That covers RefreshWork case 3 and the CartSheetCallback modes that read B0, C0, D0, F0, z0, L0, X0, l0, T0 and R. It also covers wherever V was read for the create-order result, which now goes through createOrderResult, the field SellOrderHandler sets. I'll let the compiler find the stragglers, because any missed letter simply won't resolve. The mediators are typed MutableLiveData at the call sites, and that still works because MediatorLiveData extends it.

A test should pin down that the cart screen's observers still see the same instances. Concretely, a value set on createOrderResult, on the loading and empty-cart streams, and on each mediator should reach the matching fragment callback. A value posted to galleryItems should reach the gallery mode, and values on the five new fields should reach modes 5, 6, 8, 9 and 10 respectively.